Several local variables and parameters across the order, main, message and evaluation screens use the "m" prefix, which by convention marks member fields. Examples are mLayoutManager, mId, mState, mAlias, mMessage, mTagList and mPicViewHolder. Readers mistake them for fields, especially next to real fields like mHandler and mData. Rename these locals to plain descriptive names so field and local scope are obvious, with no change in behaviour.

In the order list fragment, the layout manager that refuses vertical scrolling lives in a local called mLayoutManager. The activity-result branch reads the extras "orderId" and "orderState" into locals mId and mState. Both read as fields. In onActivityResult the prefix misleads in a second way: a name like orderId says what the value is, while mId suggests an ID of the fragment itself. I'll rename them to layoutManager, orderId and orderState. The intent keys stay as they are, the default value stays 0, and the canScrollVertically override stays.

The same pattern shows up in other files, and I'll fix them together so the convention is consistent. MainActivity has mMessage, which holds the "type" extra, and the setAlias parameter mAlias. MessageFragment has the mSwipeMenuCreator local and a vague "object" loop variable, which becomes message. EvaluationAdapter has mTagList and mPicViewHolder. Each rename must cover every use within its scope. In EvaluationAdapter that includes the anonymous listener that uses the holder, and the uses of mTagList that feed both hotTips and the tag loop. Fields such as mHandler, mData and mPicData keep their prefix. I need to check that no new name shadows an existing field, such as a field named orderId or type. No new tests are needed. Compiling and a quick check that tapping a cancelled order still opens its detail screen should be enough.